The student perfect-information screen's login call still uses the old parameter names and order, such as classNumberOrPhoneNumber, code, loginMode and userType. The login request now takes bn, mobile, password, nType, nRole, sOrg and api. This screen's login has to match the updated contract and the service call, or it stops compiling and sends the wrong fields.

In StudentPerfectInformationPresenter, appStudentLogin forwards classNumberOrPhoneNumber, password, code, loginMode, userType, synthesizeCode and appType to Api.getInstance().service.appLogin in that order. The StudentPerfectInformationContract signature is moving to bn, mobile, password, nType, nRole, sOrg, api. The student and teacher login presenters are being aligned the same way. With the new contract, this override no longer matches, and appLogin probably expects the new field order. So I rename the parameters and pass them straight through as bn, mobile, password, nType, nRole, sOrg, api.

The response handling stays as it is. It uses the same MyConsumer<ResponseBean<AppLoginBean>> subscription and the same branching described in the comment. There is no adapter or reordering layer, because every presenter forwards its arguments untouched. Adding a translation step here would hide mismatches.

The callers of this presenter still need a look. The three leading Strings sit next to each other, as do sOrg and api, so values passed in the old order would still compile but land in the wrong fields. A test should check that each argument reaches appLogin in the matching position.